The wrapper class DeveloperForwardAction names its wrapped callback `second`. The name says nothing about its role. It should read as the forwarded action, so the class is clear when maintained alongside the other watch-face callback classes now being renamed.

DeveloperForwardAction holds one rx Action1 in a field called `second`. The constructor, the static `wrap` factory and `call` all use that name. `call` casts the incoming object to Developer and passes it to the held action. Nothing in the class suggests a pair or a sequence, so "second" is unclear and misleading. The sibling callback classes in this package are getting names that describe what they hold, such as `columnCount` for the captured int and `action` for the error handler's Action.

I rename the field and the parameter of both the constructor and `wrap` to `action`. That matches ErrorDialogAction's new naming. The change is purely internal because the field is private. The public `wrap` signature keeps its type and only the parameter name changes, so callers are unaffected. Behaviour stays identical, so there is no new test to add. Existing tests should still pass, and forwarding a Developer through `wrap` should still reach the inner action.